Cloning a BusLineCorrection whose up, down or round station list is empty leaves the clone sharing that same list object with the original, so adding a station to the clone's empty list also changes the original. Every non-null list should be copied independently. Also, the comparison method near the end of the class falls through to true and should report no match in that case.

Right now clone() deep-copies upStation, downStation and roundStation only when a list is non-null and non-empty. An empty list keeps the reference that super.clone() copied. An empty list is exactly the one a caller is likely to fill in, so the clone and the original can end up changing each other. I'll drop the isEmpty() condition so any non-null list gets a fresh ArrayList filled through BusStation.clone(). An empty source then gives a new empty list, and null stays null because super.clone() already copied the null. I'll update the Javadoc to say this. A test should clone an instance with an empty upStation, add a station to the clone's list, and check that the original's list is still empty. It should also check that null lists stay null and that the elements in non-empty lists are distinct objects.

The method that ends the class has an inner block that returns true, and after it a final fallback that also returns true. That means input that skips the inner check still counts as a match. This is probably equals() after a type check. I'll change the fallback to return false and keep the inner logic as it is. A test should compare an instance against an object of another type, and against null if that path reaches the fallback, and expect false.